The Svakom FFE0 protocol still looks up a device's model id through the helper `svakomModelId`, while device helpers are being consolidated elsewhere. Both matching and per-device profile selection should use the shared device-id reader, so that Svakom devices are identified the same way as everywhere else.

Right now `SvakomFfe0Protocol` calls `BleDeviceUtilsKt.svakomModelId(device)` twice. `matches` uses it to get a model id before checking the catalog and the FFE0/FFE1 channel pair. `forDevice` uses it as the key into `SvakomCatalog.modelsById`, and falls back to `SvakomDefaultProfile.INSTANCE` when the id is unknown. The other protocols are moving their lookups onto common `BleDeviceUtilsKt` helpers such as `normalizeName`, `toByteArray` and `parseManufacturerData`. The Svakom path should do the same and call `readDeviceId` in both places, with no local workaround.

Swapping the name alone is not enough. I still need to check that `readDeviceId` returns the same boxed Integer, and that it returns null when there is no id. If it does not, `matches` changes its result and the map key in `forDevice` stops lining up with the catalog.

A test should pin down three things. A fingerprint with a known model id plus the FFE0/FFE1 pair still matches and gets its catalog profile. An unknown id still gets the default profile. A fingerprint with no id does not match.